When a user picks a quiz profile from the quizzes dialog while on a lifestyle goal's details screen, the "take a goal assessment" analytics carry the wrong values. The promotion id is filled with the goal's title text and the promotion name with the selected app name. The dialog helper also needs to work against the reworked details screen, its navigator and the analytics manager. The screen should still close after the selection, and analytics should record the real promotion id, the real promotion name and correct event fields.

Today, when `selectedEvent` is `QUIZ_PROFILE` and the base activity is a `PeltaRiaDetailsActivity`, the helper closes the screen through `getNavigator().closeScreenAlt`. It then reads the feed item id, the selected item id and the app name from the activity. For the promotion id it uses `getGoalTitleText()`, and for the promotion name it uses `getPeltaRiaDetailsPresenter().getSelectedAppName()`. Those are a title and an app name, not promotion data, so `trackTypedEvent` with `TAKE_A_GOAL_ASSESSMENT` records misleading values. `sendAnalytics` builds an `AnalyticsEvent2` and passes event name, feature, code, type and label into `ControlDataParameters` through `analyticsManager.track`.

The details activity is being reworked. Its explicit injection methods leave the component interface and the Dagger component, so it probably gets its presenter through another path. I want the helper to read the promotion id straight from the activity (`getPromotionId()`) and the promotion name from the presenter (`getPresenter8().getPromotionName()`). I don't want to derive them from the title or the app name. The close call moves to the navigator's `completeLater`, which I expect defers finishing until the dialog result has been handled. I still need to check that the analytics code after it can use the activity safely. In `sendAnalytics` I switch to `logEvent` and pass name, category, action, label and screen. I need to confirm that the `ControlDataParameters` constructor expects that exact order, because a silent field swap is the easiest mistake here.

Other callers of the removed activity getters and of `track` probably need the same updates. A test should select a quiz profile on the details screen and check three things: the screen completes, the typed event gets the real promotion id, and the parameters passed to `logEvent` appear in the correct positions. It should also confirm that the promotion name comes from the presenter and not from the app name.